Unity games have no way to bind a phone number to the logged-in account through this plugin. They cannot request a captcha, confirm it, bind the phone, or ask which phone is already bound. These phone-binding calls need to reach the SDK and get answers back to Unity.

The dispatch switch in UnityManager maps each Event.EventCode to a platform call, such as TapTapApi.fetchNotification for X_01_00_01_00045 and UnionAdApi.loadAd for the ad codes. Codes X_01_00_01_00047 through X_01_00_01_00050 have no case, so phone-binding requests from Unity go nowhere. I'll add cases that forward them to a Q1SDKOpenApi class in the internal platform package, following the TapTapApi pattern. The requests for a binding captcha, for binding and querying, and for confirming the captcha carry parameters, so they get the result payload. Querying the bound phone needs no input, so it gets no arguments, like fetchNotification.

The key edge case is asking for the bound phone while nobody is logged in. The SDK answers with -2, and that code must reach Unity rather than being swallowed. A bridge test should send X_01_00_01_00050 with no login. It should then check that a second message comes back under the same event code, and that its RestBindPhoneResultData response code is -2.